Rows in several lists show stale content when a scrolled list reuses them. This affects race results, programme, search, horse profile, changes and workouts. A saddlecloth, dividend column, breeder line, change field or workout list hidden or filled for one entry stays that way for the next. A result whose horse has no dam after a "-" in its family text crashes the screen. Each reused row should show only its own entry, and a missing dam should appear blank. The screens also need a known, tested state when there is no network. The race result detail also needs a tested state when no place prize is above zero and there is no betting text.

Today each row's bind sets visibility or content only on some branches. In EjemplaresResultadoAdapter, an empty saddlecloth colour hides tvMandil, and one branch makes tvDividendo1–3 INVISIBLE. A null criador sets tvHaras to GONE. None of these is ever set back to VISIBLE, so a holder that served the fourth horse keeps its dividends hidden when it is bound to the winner. The dam is read as familia[1] after splitting on "-", which throws when there is no dash. EjemplaresNovedadAdapter fills the four change fields from the novedad keys and never clears fields the new runner lacks. EjemplaresApronteAdapter attaches a workouts adapter only when there are aprontes, so a reused row keeps the previous horse's workouts.

The cause is the same everywhere: bind assumes a freshly inflated row. I want every bind to establish the whole state of the row. That means resetting tvMandil to VISIBLE before the colour rule runs. It also means adding the else branch that makes the dividends visible, and making tvHaras visible when there is a criador. The four change fields start GONE before the loop over novedades. recyclerAprontes gets a null adapter when there are none. For the dam, familia.getOrElse(1) { "" } leaves it blank instead of crashing. A name containing extra dashes still shows only the first two pieces. I could instead override onViewRecycled or turn recycling off. But the reset in bind keeps each rule next to the branch it undoes, and it works however the holder is reused. The search, profile and race-of-changes adapters probably have the same flaw: a hidden search row, a campaign row that keeps its date and click, and a nested list of former runners. They still need a look, with the same kind of fix.

To test, I don't want to depend on real scrolling. A helper can call onCreateViewHolder once and then onBindViewHolder for several positions in turn, returning the itemView. I can build small adapters from copies of the loaded models, for example an entry with color = "" followed by one with a colour. I can then assert on the bound row: the mandil is visible, the dividends are visible, the change fields are GONE, and the nested adapter is null. The blank campaign row should open no activity on click. For the missing dam, binding an entry with familia = "" should give a madre text of just the label.

For the zero-prize race, I can read the stub JSON and zero the three premios on race 1012. I also blank apuestas, apuestas2 and apuestas3. Then I write it to a temp file and start a second apistub.ApiServer on port 0. The screen should read ". Bolsa de premios $0", and the server must be stopped in a finally block.

For no network, I take a free port from a ServerSocket and close it, so every request fails to connect. I open each screen with Robolectric.buildActivity and pump. Then I pin what each one does on a failed response. Some hide the loading animation and some leave it visible. The results and race lists keep a null adapter, and the news list has no children. The news detail still shows its YouTube view, and the live signal player has no media item.

The edge cases I care about are a white or empty colour followed by a real one. I also need runners with and without novedades, and a repeated key keeping the last value. The no-network expectations describe current behaviour, so those screens may need small adjustments if any of them crashes instead.